The gallery share screen still declares its collections as raw types. The static bitmaps list and the list of page views built for the ViewPager carry no element type, so the compiler raises unchecked warnings and cannot check what goes into them. Give them proper element types so the warnings go away and mistakes surface at compile time. The screen's behaviour should not change.

In GalleryShare, bitmaps is a static raw ArrayList that onCreate replaces with a new instance after initBoomMenu. The setup code also builds a raw List called imageList to hold one page per decoded entry, each an ImageView with FIT_CENTER. Raw types mean every add is an unchecked call, and any read needs a cast. Nothing is actually wrong at runtime; the problem is weak typing and compiler noise. The same cleanup is going into the other GalleryShare and the CreationDisplay classes, and this file should match them.

I'll type bitmaps as ArrayList<Bitmap> and create it with the diamond operator. For imageList I'll use List<View> rather than List<ImageView>. The pages are ImageViews, but a pager adapter usually works with plain Views, so View is the safer and more general choice. I still need to check what the adapter constructor takes, because a List<ImageView> would not convert to List<View>. That requires importing android.view.View. Any casts on reads from bitmaps elsewhere in the file become redundant and should get a look. There is no behaviour to test. The build is the check: it should compile cleanly, without the unchecked warnings, and the pager should still show every image.